The goods browsing history screen only ever shows one page: each server reply replaces the whole list, so later pages can never be appended. Users with a long history need to scroll on to older items, and clearing the history should still leave the list refreshed correctly.

Right now the goods-list branch of the response handler calls goodsList.clear() on every reply and then adds bean.data. Any request for a later page would therefore wipe what is already on screen, so paging cannot work. The fix is to track the current page and whether another page exists. I set hasMore from bean.hasNextPage on each reply. I clear the list only when page == 1; later pages are appended. I don't reset the list some other way, such as clearing in the refresh callback, because keying off page keeps a single path for every reply. The attention screen gets the same treatment with page and hasNextPage, so the two screens stay consistent.

The clear-history success path is the main edge case. It turns on the refresh spinner and calls bindPresenter(createPresenter()) to reload, so it must set page back to 1 first. Otherwise a stale page number would append to, or request past, an emptied list. The empty-data branch still decides whether the clear button is hidden; I should check that it only does this on page 1. The declarations of page and hasMore, the swipe-refresh reset and the load-more trigger that increments page probably also need to be added or checked. Tests should pin down three things: page 1 replaces the list, page 2 appends to it, and clearing the history resets to page 1 before reloading.